Across the test suite, putting a mob into the world is written out by hand again and again: create the entity from its type, set its position, add it to the world, and often cast the result. The Pikmin tests carry their own private helper for this. Several other test classes repeat the same three steps, and two keep near-identical generic copies. I want one shared way for tests to spawn a mob at a position, with the caller's expected type returned, so these copies stop drifting apart and new tests stay short.

In the Pikmin test class there is a private spawn(type, x, y, z). It calls func_200721_a on the type with the world, casts the result to LivingEntity, places it with func_70012_b using zero yaw and pitch, and adds it with func_217376_c. The same sequence appears inline in the dimension, skull, Agario, Tiky, Whitty and cube-pet tests, some casting to LivingEntity or TameableEntity and some holding a plain Entity with no cast. The school and Mario enemy tests each keep a generic private spawn that fixes Y and Z to class constants. Every copy does the same thing, which is why I want one home for it.

My plan is a small package-private final class, Mobs, in the test package. It has a static generic spawn(World, EntityType<?>, x, y, z) that returns T extends Entity through an unchecked cast. I want the bound on Entity and not LivingEntity, because the portal test and the Tiky test hold plain Entity references. Inferring T at the call site removes every hand-written cast. A shared base class for the tests is the other option, but it would tie unrelated test classes to one hierarchy just for a three-line routine, so a static utility is simpler. The trade-off is that a wrong target type now fails with a ClassCastException at the assignment instead of at an explicit cast. In tests that failure is just as loud.

In this file I delete the private helper and point the fire test, the block-contact test, and both spawns in the angry white Pikmin test at Mobs.spawn with game.world passed in. Coordinates and entity types stay exactly as they are. The school and Mario helpers can stay as thin wrappers, since they still supply the fixed Y and Z. This is a pure refactor, so the existing tests are the check: each one should pass unchanged, which shows mobs still spawn at the same positions.